Tab clicks on the vertical selector are wired as inline lambdas, so Java code and reusable click-listener classes have no plain static way to select a vertical from a click. Vertical tabs should expose such a click entry point, as mail filter chips now do.

Today `VerticalController` exposes `selectVertical` and `release`, and a tab's click is presumably turned into `selectVertical` by whatever view sets up the tabs. Mail filter chips are moving their click handling out of a captured lambda and a private member. The logic goes into a `@JvmStatic` companion function that takes the view, the filter type, the bound chip and the clicked view, and a listener class calls it. I want the vertical tabs to follow the same shape so that both click paths look alike and can be reached from Java without an instance method reference.

I'll add a `@JvmStatic` companion function taking the controller, the `VerticalType` and the clicked `View`, which only delegates to `selectVertical`. The view argument goes unused. It is there to match a click-listener signature, like the unused clicked view on the filter side. That is why this needs `android.view.View` imported. I keep the work in `selectVertical` rather than copying it, so any dispatch and state logic stays in one place. The tab wiring elsewhere still needs to be pointed at the new entry point, which I'll check. I also need to look at what `selectVertical` does once `release` has nulled the listener, and probably confirm it does not fail. A test should pin down that a click with a given type calls `selectVertical` with exactly that type, whatever view is passed.